The Robolectric tests LiveMatchesTest and RecentMatchesTest crash when the LIVE cards load team images. Picasso.get() fails because no Picasso content provider is set up under Robolectric. Both test classes need Picasso to work so the match-list flows can run to completion.

Under Robolectric the app launches, and the LIVE list binds cards that load team images through Picasso.get(). Picasso gets its context from its own content provider, which normally starts from the merged manifest. The comment I am writing down records that Robolectric installs no manifest provider, so that provider never runs and Picasso.get() fails. RecentMatchesTest hits the same failure, probably because the app opens on the LIVE tab before the test switches to RECENT.

The narrowest fix is to stand the provider up in the tests themselves with Robolectric.setupContentProvider(PicassoProvider.class). I will do this in a per-test @Before method rather than in the static @BeforeClass that starts the Feeds server, likely because Robolectric sets up a fresh application for each test. The same method goes into both test classes. With it in place, the existing row-click tests should load images without throwing.